The cart screen rebuilds and re-expands its grouped product list in two places: after a successful order returns in onActivityResult, and after products are removed in a second flow that then updates the total. Both places carry the same block of collapse, regroup, notify and expand code. The copies can drift apart, and a fix to one may never reach the other. The grouped list should be rebuilt the same way from one place, with the visible behaviour unchanged in both flows.

Each of the two flows first removes products from the cart's flat list through an iterator. Each then collapses every group from the last index down to zero and calls adapter.setGroups with cartManager.getCartItems(). It then calls notifyDataSetChanged and expands every group from index 0 up to the new group count. The collapse has to come first because the expandable list keeps expanded state by position. Without it, stale expanded flags could land on the wrong groups after a regroup. The order matters and is easy to get wrong, so I want it written down once.

I'll put it in a private helper in the fragment and document there why the collapse happens first. Both call sites then invoke it. What follows each call stays as it is: onCartChanged and the empty-cart check in onActivityResult, and updateTotal in the other flow. I am not merging those follow-up steps, because they really do differ between the two paths. I am also not moving the removal loops into the helper. The helper only deals with how the adapter and the list view are kept in step.

The edge cases stay the same as today. If the cart ends up empty, the expand loop does nothing and notify still runs. The expand loop reads getGroupCount after setGroups, so it uses the new count. A test should check that after a removal every remaining group is expanded and no stale group index stays expanded. It should also check that this holds for both flows.